The insta-view header web fragment no longer builds against the current APIs it depends on. It still calls names that the debug config, the scenario id checks, the detail result holder and the webview helper no longer appear to offer: the numbered "2" helper methods, the old image setters, the no-cache flag and the web-debug check. Neighbouring detail and video fragments are being moved to the current comment, report and fragment-transaction APIs at the same time. This fragment needs to compile again and keep the same behaviour for web debugging, click reporting, detail loading, template setup, images and font changes.

Today the fragment talks to several collaborators using names that the rest of the code has moved away from. initWebViewDebug asks DebugConfig for isWebDebugEnabled. The click-report branch in the display path checks ScenarioIds.isInstaView. loadDetail marks its ResultHolder with setNoCache. setHtml, displayData, the image callback and the event handler call webviewHelper methods such as setLanguage2, setReadMoreLength2, setShowImgMode2, loadComments2, setFontStyle2, setDomImageIfCached and setDomImage. The other fragments now use the current names, for example getId and getTimestamp on comments and beginTransaction and replace on fragment transactions, so this file is probably the one still holding on to the old ones.

The fix is to call each collaborator by the name it uses now and leave the fragment's own logic alone. The web-debug flag comes from DebugConfig.isEnabled. The holder is marked with setRefresh so the detail is fetched fresh, as setNoCache did before. The helper calls become setLanguage, setReadMoreLength, setImageMode, loadComments and setFontStyle. Cached images go to setCachedDomImage and fresh ones to loadDomImage, and the isFromCache split stays in place. I am not adding adapter methods under the old names on the helper, because that would keep two vocabularies alive while every sibling fragment is dropping the old one.

Two spots need more care than a rename. First, the click-report check becomes ScenarioIds.isUrlNews. The comment says only the insta page reports the click, and then only when currentIndex is 1, so I still need to confirm that isUrlNews picks out the same items isInstaView did. If it matches a wider set, clicks would go unreported for items that used to report on every display. Second, the font-change event now passes its value through Integer.parseInt before it reaches setFontStyle. displayData passes the fontStyle field straight into the same method, so that field is probably already an int, while FontStyleChangedEvent.getFontStyle apparently returns a string. A value that is not a number would throw NumberFormatException inside the event handler. I still need to check whether that handler is wrapped in a try block, and what values the event can actually carry.

The order of calls in setHtml does not change. Language, read-more length, title and image mode are set first. The article, read source and comments are written only once webView.isPageLoaded is true, and after that the load time is set and detailPageCallback is notified. The GCM error state on the holder and loadStartTime on the webview are also unchanged.

Other code has to agree with this. LoadDetailContentRunnable already uses cancelRequests, setTemplateTitle and setTemplateArticle on the same helper. The record and action runnables now pass comment.getId. Any other caller of the old helper names, or of isWebDebugEnabled, setNoCache or isInstaView, will still need a look.

A test should check that the index-1 click rule holds for insta-view items and that other scenarios still report on every display. It should check that a font-change event with a numeric string applies the matching size. It should check that cached and fresh image callbacks reach different helper methods. It should also check that loadDetail builds a holder that forces a refresh.